View models publish results by calling a helper that takes the target LiveData and the response as two separate arguments. This reads awkwardly and leaves room to pair the wrong response with the wrong LiveData. Publishing should instead read as an action on the LiveData itself, with the same loading and response behaviour.

Right now ParkingFormViewModel calls showResponse(parkingCostMutableLiveData, response) { ... } after the use case returns. It calls showResponse(zonesMutableLiveData, response) { ... } after getNearestZoneIds returns. The LiveData is just the first argument. I am reshaping the helper so it is called on the LiveData as the receiver, as parkingCostMutableLiveData.showResponse(response) { ... }. The mapping lambdas stay as they are: the parking-cost mapping still defaults to 0.0, and the zones mapping still stores nearestZones. showLoading is left in its current form for now.

Callers in other view models need the same update. In TransferAutoReplenishmentViewModel, the identity mapper { it } can probably be dropped if the receiver version has a default mapper. That needs a check against the helper's signature. A test should confirm that success and error states still reach the same LiveData, and that the mapped values, such as 0.0 when parkingCost is null, come through unchanged.